The player lifecycle observer is written against opaque short-named members (videoView.g(), videoView.d) and a project-specific lifecycle delegate interface. That makes it hard to read and maintain. It should express the same pause, resume and release behaviour through the standard AndroidX lifecycle and ExoPlayer view APIs.

Right now PlayerLifecycleObserver implements app.service2.lifecycle.LifecycleEventDelegate. On ON_PAUSE it calls an unclear method g() on the StyledPlayerView before pausing the controller. On ON_RESUME it reads a field d and calls onResume() on it only when it is a GLSurfaceView. Nobody can tell from those names what the view calls do. The controller is also moving to the public ExoPlayer types: Player.Listener, ExoPlayer.Builder and VideoSize. If this observer keeps the custom delegate, it drifts out of step with playVideo's lifecycleObserver parameter, which still defaults to PlayerLifecycleObserver(this).

I'll switch the supertype to androidx LifecycleEventObserver. I'll call videoView.onPause() and read videoView.videoSurfaceView, which is probably what the obscured members mean. The GLSurfaceView type check stays, so non-GL surfaces are still not resumed explicitly. The ON_DESTROY release path needs a look too, and so does any other code still referring to LifecycleEventDelegate. A test should check that ON_PAUSE pauses both the view and the player, and that ON_RESUME resumes only a GLSurfaceView surface.